The response model behind learning-material items has an unclear name, ObviLin, in the package `obvilin`. It says nothing about what the object is, and every screen that shows these items carries the odd name into its fields and imports. The material opener that shows the enrolment badge, code badge, name, description and playlist button is one of them. The model should be named after what it is, a learning material, everywhere it is used. Nothing the user sees should change: badge text, colours, click handling and playlist actions must work exactly as before.

MaterialOpener takes the item it renders as a private constructor property, `mObviLin: ObviLin`, imported from `data.model.response.success.obvilin`. The class reads many fields from it. It uses `enroll_condition` and its `is_schedule`, `code`, `color`, `schedule`, `is_clickable`, `is_dependency` and `case` to build and route the enrolment title. It uses `transaction` with `datetime_end` and `progress`, and `enrollment_required`. For the type colour, code badge and text it uses `content_type` with `code` and `id`, plus `type`, `code`, `name_content`, `desc` and `id`. The only problem is the name. The logic is fine, so this is a rename that must change no behaviour.

I swap the import for the model in its new `learningmaterial` package, change the constructor parameter type to `LearningMaterial`, and rename the property to `mLearningMaterial` so the field name no longer keeps the old term. I could keep the old name alive with a typealias, or leave the field named `mObviLin` to shrink the change. Both would leave the confusing name in the code that readers meet first, which is the whole point of this work. The other view holders that bind this model are being written against `LearningMaterial` too, so the opener should match them.

Every read must stay exactly as it is, with only the receiver renamed. Some of these expressions are fragile and I must not tidy them while renaming. The title `when` checks `enroll_condition != null` and then uses `?.code ?: ""` on the same value. The click handler uses `!!` on `enroll_condition` inside a `let` that already has `it`. The colour selection mixes `?.code?.equals("video.video") == true` with plain `?.code.equals(...)`, so a null code falls through to the audio colour. The dependency branch still wins over case numbers when progress is present. Case 2 still looks at both `enrollment_required` and a null `transaction`, and cases 10 and 12 look only at `enrollment_required`. Keeping these untouched means the rename cannot shift which branch fires.

This probably depends on the new type keeping the same property names and nullability as the old one, such as `enroll_condition`, `is_schedule`, `name_content` and `count_view`. I need to check the model definition rather than assume it. JSON mapping depends on field names, not the class name, so deserialization should be unaffected if the fields match. Any keep rules or other config that spell out the old package path need a look. So do callers that build MaterialOpener with a named `mObviLin =` argument, because renaming the parameter breaks those call sites.

Beyond this file, every adapter, view holder, fragment and repository that imports the old class has to move to the new package. The old model and its package should go only once nothing refers to them. A project-wide search for both `ObviLin` and `obvilin` will show what is left, including strings and comments.

Tests should check that nothing changes. Given the same item, the enrolment title should show the dictionary label for a non-schedule condition and the formatted open period otherwise, with the end date appended only for `expired_on`. Click routing should give dismiss for a dependency with progress. Case 2 should play only when enrollment is not required and there is no transaction, and close otherwise. Cases 10 and 12 should play or dismiss based on `enrollment_required`. The type colour should follow `video.video` with type 1, YouTube, pdf, article, and audio as the fallback. The code badge should appear only for a non-empty code. Beyond that, a clean build proves all references moved.